The banner load task no longer builds against the reworked InMobi adapter. The cached banner request now exposes its owning adapter and its display under new names, and the banner event listener is now built from the request itself rather than from its fetch future. The load task needs to follow these changes so banners still load as before. A missing foreground Activity must still fail at once with a configuration error.

Right now `BannerLoadTask.run()` gets the adapter through `request.this$0`, an unclear name. It uses that for `InMobiAdapter.contextOf` and for the banner extras from `mediationParams`. It then builds `BannerEventListener` from the request's `display`, the frame and `fetchFuture`. The adapter around it is being moved to new packages and names: `PlacementIds` and `AdapterException` move, `hasAdTypes` becomes `hasNetworks`, and the location listener entry is renamed. `CachedBannerAd` and the listener's constructor are probably part of that same rework, so these references have to follow it. I'll check that `CachedBannerAd` now declares the adapter and display fields I use, and that the listener's constructor takes the request. Passing the whole `CachedBannerAd` gives the listener the banner, frame and fetch future in one place, instead of passing loose pieces.

Nothing else in `run()` should change. No Activity still means `future` is set to a `DisplayableFetchResult` wrapping a `FetchFailure` with `CONFIGURATION_ERROR` and "No Activity". The banner is still stored on the request before `load()`, so a listener that reads it from the request sees it set. Auto refresh stays off. I'll update the comment so it says the listener is built from the request. A test should pin down three things. First, a null foreground Activity gives `CONFIGURATION_ERROR`. Second, the listener receives the same `CachedBannerAd` instance, with its banner already assigned. Third, the extras come from the adapter's `mediationParams`.